The workflow REST interface wrappers, including SdtWorkflowDynamicForm_RESTInterface, cast the result of getSdt() to their own SDT class on every property access. That is noisy and undercuts type checking. Each wrapper's underlying SDT should be typed for that wrapper, so accessors call it with no cast.

Right now every JSON accessor in the REST interface classes does something like ((SdtWorkflowDynamicForm) getSdt()).getgxTv_..._Guid(). That means getSdt() probably returns a general base SDT type from the generic collection item base class. Each accessor downcasts by hand. The cast adds clutter and moves any mismatch to runtime instead of compile time. The fix I intend is to make the base class generic over the concrete SDT type, so each wrapper declares its type once and getSdt(), and the sdt field used in SdtWorkflowSettingValue_RESTInterface, return the right type directly. I prefer this to adding a typed helper getter in every wrapper, which would just repeat the boilerplate.

After that, the accessors here for GUID, Version and Name simply drop the cast. The rtrim calls and the Integer return stay as they are. The same cleanup applies to the other workflow wrappers: Error, Menu, Component, DynamicField, Action, SettingValue, Attribute and OrganizationalUnitDefinition. Their setters also get the cast removed. I still need to check the base class declaration, each wrapper's extends clause and constructors, and any other callers of getSdt(). A test should serialize each wrapper and confirm the JSON property names and values do not change.